The image-loading helpers take the host View as their first argument, so call sites read like displayImage(binding.root, binding.ivMaker, url, true). They should be callable on the View itself, matching helpers like showSnackBar. Every caller, including RegisterCarInfoFragment, needs to work the same way afterwards.

Today the three displayImage overloads in the utility file are top-level functions. Each takes a `view: View` purely to hand it to Glide.with(view); the other overloads take a resource id, or a placeholder plus a download URL. Nearby helpers such as showSnackBar are already View extensions, so these stand out. I'll turn each overload into an extension on View and pass `this` to Glide. The parameters keep their order minus the view, and the default isFitXy = true stays, so what each call does is unchanged. The alternative, passing a Fragment or Context to Glide, would change lifecycle binding, so I'm not doing that.

Every call site has to move to the receiver form. In RegisterCarInfoFragment that means the maker logo and the car image call binding.root.displayImage. The maker call still passes true explicitly. Other files probably call these overloads too and need the same edit. Overload resolution should stay unambiguous, because the Int-resId and String-url forms differ by parameter type. I'll also check nonCacheDisplayImage for consistency. A test, or a manual check, should confirm the maker and car images still load, with FIT_XY scaling where isFitXy is true.